Several accessors used by the connection and networking code have names that do not match what they return. The session manager's base-address getter is named as if it returns a cookie, and the token helpers are named as if they return server or fallback URLs. This misleads readers at every call site. Each name should say what it returns, with behaviour unchanged.

In MbsConnection, the base address comes from SessionManager.getLastCookie(), but that method just returns the baseAddress field. When the connection appends extra parameters, it calls UrlBuilder.getServerUrl(), which returns TokenManager.getToken(), so the value is an access token, not a URL. The comment next to that call already says it gets an access token. NetUtil has the same problem: getFallbackUrl() actually calls TokenManager.fetchToken() to get a fresh token for the 801002 retry. I'll rename these to getBaseAddress, getAccessToken and fetchNewToken. Adding well-named wrappers beside the old methods would leave two names for the same thing, so I'll rename in place and fix every caller.

That covers both base-address lookups in MbsConnection, the token lookup there, and the call sites in NetUtil, where I'll also rename locals like baseAddress and fallbackUrl to token and newToken. Other callers of the old names probably exist elsewhere and still need a search. Behaviour must not change. A test should check three things: a null base address still falls through to resolveBaseAddress(), a URL containing "?" still gets the current token appended, and the 801002 retry still uses a freshly fetched token.